The RongIM user-info provider set after loading the member profile returns the logged-in user's own profile for any userId asked about. Other users in chats can show up with the current user's name and avatar. Only the user's own id should get that profile.

Right now, after the profile loads, MemberSVIPActivity registers a RongIM.UserInfoProvider whose getUserInfo ignores its argument and always returns userInfo. The provider is registered with caching set to true, so RongIM probably stores whatever comes back under the requested id. When a conversation asks about another participant, it gets the current user's profile, and that wrong entry may stick in the cache. The fix is to compare userInfo.getUserId() with the requested id and return null when they differ. Null tells RongIM this provider has nothing for that id. I also need to update the comment above it so it no longer says "whatever id is asked for".

I could look other users up here, but this provider only knows about one user, and declining is the smallest correct change. The same pattern appears in PhoneLoginActivity, WelcomeActivity and SafeActivity, so I'll change all of them together along with their comments. One edge case: if userInfo's id were null, equals would throw. That still needs a look. A test should register the provider and check two things: asking for the own id returns that same object, and asking for any other id returns null.